The same small "glyph above a one-word label" button content is hand-written in many places: quick save, watched pill, hero play/pause, recent-search remove, icon circle buttons, top bar icons, avatar sign-in. The copies already drift in how they set the text size. Consolidate so these buttons render consistently and future changes happen in one place.

In QuickSave, the circle holds a Column that is centered horizontally. Inside it is a Glyph that shows Check or Plus at 10.dp, and under it a Text reading "Saved" or "Save" at 7.sp with maxLines 1. Both take onAccent or paper depending on `saved`. The same Column-Glyph-Text shape is repeated in IconCircleButton, IconPill, HeroDots, RecentChip, BarIcon and Avatar. Only the glyph kind, word, tint, glyph size and font size differ. Some copies pass fontSize directly and others pass a TextStyle, so the composition drifts from copy to copy.

I'm adding a shared GlyphWord(kind, word, tint, size, fontSize) next to IconCircleButton in the common UI file. Every call site then passes its own sizes, so each button keeps its look. I'm not folding these into IconCircleButton, because the boxes differ in size, border and click handling.

The shared helper applies the font size through TextStyle everywhere. A check should confirm that the text in the copies that used plain fontSize still renders as it did. Once they no longer use them, the Column and Glyph imports can go from files that drop them.